Constructor parameters across the theme and video classes carry a stray "2" suffix (activity2, videoItems2, path2, index2). This makes the code harder to read and maintain. The parameters should carry the same names as the fields they set, with no change in behaviour.

In ThemeAdapter the constructor takes activity2, videoItems2, videoThumbItems2 and thumbItems2, then assigns each one to the matching final field through this. The suffix adds nothing. It only makes a reader pause over whether activity2 is some second activity. The same pattern appears in ThemeItem, PlusClickListener, MinusClickListener, LoadPreviewRunnable, VideoPreparedListener, VideoCompletionListener, ThumbReadyRunnable and VideoListAdapter, so I'll rename them all together for consistency.

I'm naming each parameter after its field and keeping the explicit this. qualifier, which is the usual Java idiom. The one risk is an assignment that drops this and so writes the parameter back to itself while the final field stays unassigned. The compiler would reject a final field left unset, so every field here is safe. Parameter names are not part of a method's signature, so callers are unaffected. A clean build plus the existing behaviour is enough to verify this. No new test is needed.